A connector whose name normalizes to a Java keyword, such as "Public", gets a base package like com.mulesoft.connectors.public, which is not a legal Java package and breaks the generated code. Such names should produce a valid package, for example com.mulesoft.connectors._public.

Today buildBasePackage lower-cases the connector name and strips everything except letters and digits. The only guard on the result is a regex that puts an underscore before a leading digit. That is why "3 D Printing" becomes _3dprinting. A name like "Public" or "Class" comes out as a bare keyword, and a package segment can't be a keyword. I'll keep the sanitized name in a local and prepend an underscore when it starts with a digit or when JavaUtils.isReservedJavaWord says it is reserved. Reusing that helper is better than growing the replaceFirst regex into a keyword list.

The keyword check has to run on the lower-cased, stripped name, because that form becomes the package segment. I still need to look at what isReservedJavaWord covers, probably literals like true and null as well. The javadoc should then mention keywords. In the scaffolder test I'll keep the digit case and add "Public" mapping to com.mulesoft.connectors._public.